When a view is looked up by its text, an empty input field can't be found. The field shows only its hint, not any text of its own. Scripts and tests need to reach empty fields by the hint the user sees, so lookup by text should match an empty field's hint.

Today `match` walks the view tree and skips anything not `View.VISIBLE`. When an id is given, it compares ids. Otherwise it keeps any `TextView` whose `getText()` equals the requested text through `contentEquals`. An empty `EditText` has empty text, so nothing matches it. The only label on screen is its hint, and the search never looks at it. I'll widen the text branch so that it also accepts an `EditText` whose `length()` is zero and whose hint, as a string, equals the text. The existing text comparison stays as it is, and the id path is untouched.

I limit the hint check to empty fields on purpose. Once a field holds text, its hint is no longer visible, and matching on it would find a view by a label the user can't see. `String.valueOf` turns a missing hint into "null". That string only matches if someone searches for the literal "null", which I accept. A test should cover three cases: an empty field found by its hint, the same field not found by its hint once it holds text, and a plain `TextView` still found by its text.